When an input has exactly the same proportion as the stage, for example 640x540 or 2560x2160 fitted into 1280x1080, the aspect-ratio calculation returns a square of the smaller stage side (1080x1080) and distorts the picture. An input whose proportion matches the stage should come back at the full stage size, 1280x1080, whether the input is smaller or larger than the stage.

In checkAspectRatio, the branches that compare widthScale and heightScale handle unequal scales by scaling one side to match the stage and deriving the other from width/height. When the two scales are equal, the code falls into a "return square" branch. It picks the smaller of outWidth and outHeight and assigns it to both resWidth and resHeight. That discards the proportion the input and the stage share. The result is a square that does not match the input at all. The same logic appears twice: once in case 3.3 and once in case 4.4.3, which is reached by another path, probably the one for an input larger than the stage.

Equal scales mean the input is a scaled copy of the stage, so the correct result is simply the stage itself. I set resWidth = outWidth and resHeight = outHeight in both branches. I do not compute from the ratio, because float truncation could lose a pixel. I also correct the comment, which currently promises a square. The unequal-scale branches stay as they are. A test should pin both directions, 640x540 and 2560x2160 into 1280x1080, each expecting Point(1280, 1080).